The server cache's business units are not filled correctly. getAllBusinessUnitsForServerCache asks for units whose forServerCache field is true, but business units have no such column, so the cache cannot take each unit's plant from them. The cache should hold all business units, each with its plant loaded, so that REST sessions can resolve their business unit and plant. A test should confirm this after a cache refresh.

Today PDBusinessUnit.getCollection hands the criteria straight to query(sc, "CODE"). ApplicationAccessMgr.getAllBusinessUnitsForServerCache builds a condition on forServerCache, and that field matches no column. So the cache load cannot work as intended, and the plant on each unit stays unloaded. The server cache takes its plants from those units. I could make the manager run a plain unfiltered query and then load plants there. But the manager already expresses intent through a pseudo-field, so I handle it in the persistence delegate. In getCollection I look for a condition on forServerCache. If one is present, I remove it from the criteria, query everything by CODE, and call genericLoadInfo on each unit whose plant is not null. When sc is null, or carries no such condition, the behaviour stays as before. The manager's javadoc needs rewording to describe the pseudo-field.

In WearersJobTest I want to pin this down end to end. I call ServerScheduledActions.refreshServerCacheFromDatabase, as the timer does. Then I assert that RestAppServerCache's business unit map is not empty. I also assert that the test server's business unit resolves to a plant whose code equals the server's plant code, which only works if the plant was actually loaded.